The dialog for picking how to read (read text, or import a file) no longer builds. It imports a permission manager and a file-chooser utility that the project does not provide under those names; the storage-permission and document-picker helpers it needs exist under other names. It also calls a few unclear single-letter methods to get its window and to close itself, and these do not resolve on the dialog. The dialog should compile again and behave as intended: sit at the bottom of the screen, close from each button, and still check storage permission and open the picker.

Right now the dialog imports PermissionManager from the timbre manager package and FileChooserUtils from the utils package. Its body calls hasPermission, requestPermission and launchPicker on them. In onViewCreated it styles its window through u()?.window, moving it to Gravity.BOTTOM and setting its layout. The close button, the read-text button, the import button and the picker callback all end with s(). The confirm action of the "storage disabled" error tip calls r(). None of u, s or r is a clear member of DialogFragment, and the two imported types do not exist under those names, so the file fails at every one of these points.

The storage helper that does exist is PermissionHelper, which offers hasStoragePermissions and requestStoragePermissions. The picker helper is FilePickerUtils, whose companion has launch. I could rename every call site, but the import flow has several nested branches with permission callbacks, and a rename there invites slips. Instead I'll import the new classes under the old names with `as` aliases. Then I'll add small private, file-level extensions that map hasPermission, requestPermission and launchPicker onto the real methods. The body stays as it is, and it reads the same as the clone-way dialog, which gets the same treatment. The extensions are private to this file, so they don't leak anywhere else.

For the single-letter calls I'll pick the DialogFragment members the context clearly points to. The window styling needs dialog?.window. Each close action becomes dismissAllowingStateLoss(). I want that for the close paths because some of them run after launching a picker or opening another page, when state may already be saved, and a plain dismiss() could throw. The error tip's confirm runs from a live user tap, so dismiss() is fine there. The error tip's argument order, with the title, message, "确定" and the colour resource id, stays the same, since only its lambda body changes.

Edge cases to watch. The window may be null before the dialog is shown, and the safe call keeps that as a no-op. The requestPermission extension has to keep the onGranted and onDenied callbacks in the same order, because both take List<String> and the compiler would not catch a swap. The tracking calls, including the shared event id that is told apart only by its last label, stay untouched. The sibling clone-way dialog needs the same aliases plus its click-reporter mapping, and I should check that other callers of the old names are covered too.

For tests, I'd pin down three things. First, the file compiles. Second, each button closes the dialog without a state-loss exception when pressed after onSaveInstanceState. Third, the import path asks for storage permission when none is granted, opens the picker when it is granted, and shows the disabled-permission tip when it is denied. A check that the dialog's gravity is bottom would also catch a regression in the window styling.